The project picker screen in time tracking no longer builds. Its shared building blocks (the base fragment, the project search and time tracking view models, the one-shot event wrapper and the Compose load view) have been renamed and reshaped, and the sibling picker screens have already moved to the new shapes. This fragment still calls the old names. It needs to build again and behave exactly as before. Picking a project or task must apply once, even when the view is recreated. Projects with tasks must still open the task screen, and clearing the selection must still post and close the picker.

Today the fragment calls an older surface throughout. It imports the analytics tracker, event wrapper, time tracking view model and project list from packages with unclear short names. It configures the load view with viewModelOf, textColor, emptyStateViewConfig, isNestedViewInFragment and retryDataCallback. It overrides getBaseViewModel, getFragmentData and refreshData, and observes LiveData through a method named j. It pops with findNavController().m0(). The one-shot selection check reads isConsumed, sets it by hand and then calls peekContent. None of this matches the current shared code. The sibling screens ProjectFragmentV1, TaskFragment, TaskFragmentV1 and AddTimeFragment already use refresh, getProjectTasks(), hasBeenHandled with consume(), and the loadView imported under the BambooBaseLoadView alias, so this file is the one left behind.

Most of the work is renaming to match. I switch the imports to the named packages, including the ProjectList composable. I bring in setSearchCallback and showSearchIcon beside getMainActivity, as ProjectFragmentV1 does. The load view now takes viewModel, emptyState and onRefresh. textColor and isNestedViewInFragment have no counterpart there, so I drop them and accept the load view's defaults. Retry goes through refresh(true). The Compose body observes searchResultsMediator instead of resultsLiveData. hideKeyboard becomes an extension on the context, so the item click calls requireContext().hideKeyboard(). Overrides become getViewModel and refresh. getFragmentData stays as a plain function because the base class apparently no longer declares it. Whether anything still calls it probably needs a look.

The observers need more care than the rest. The list feed is now mediatedItems, typed List<Any>?, and I keep passing it to observeProjectList, which already takes List<*>?. The second observer moves to resultsLiveData, whose payload is ConsumableEvent<List<Any>>, not a selection. observeSelectionEvent therefore has to accept that type, and I should check that its body matches, ideally the way ProjectFragmentV1's onProjectListEvent handles results with getContentIfNotHandled. The selection observer moves to selectedLiveData. The setup ends with observeViewModel(viewLifecycleOwner), which replaces observeBaseViewModel.

For the one-shot check, I could have kept a hand-written flag, but the wrapper now offers hasBeenHandled and consume(). Using them the way ProjectFragmentV1 and AddTimeFragment do keeps the rule in one place. It still holds that LiveData hands its latest value to each new observer, so the existing comment stays true. I am assuming consume() marks the event handled and returns its content, as those callers rely on. If it only returned content, a recreated view would select and pop twice.

Edge cases stay as they are. A null ProjectAndTask must still be posted through getProjectTasks().postValue and still pop the screen. Only a selection with a project id is tracked, and only when EmployeeStore.hasTimeTrackingProjects is set. Only a ProjectInfo with hasTasks opens the task screen. Every other item, including ones that are not ProjectInfo, is selected directly. popBackStack replaces m0 with the same intent. TaskFragment now looks up its back stack entry by a different id, so I should confirm the graph still places this fragment where that lookup and the time tracking view model scope expect.

A test should pin down four things. Delivering the same selection event to a fresh observer, as after view recreation, must apply it only once. A null selection must still post and pop. Tapping a project with tasks must navigate instead of selecting. Retry from the load view's empty state must reach projectSearchViewModel.refresh with force set.